Validation of contract party role situations has two faults. When the arrangement type check builds an FVERR error (component 2011, reason 4603), the error is never reported, so the invalid input goes through. The duplicate-arrangement check also fails when the current record's arrangement type code is null, when it should simply skip. Both cases should be handled cleanly.

In the arrangement type validation, the first branch creates a DWLError and sets component type 2011, reason code 4603 and error type FVERR. It then falls out of the branch without ever calling errorStatus.addError(error), so the error is thrown away and the record passes. The sibling else-if branch, which checks a lone code against CdArrangementTp, probably adds its error already. I'll add the missing addError call so the first branch reports its error the same way.

In the uniqueness rule over ACTIVE situations of the same contract role, the code calls getArrangementTpCd().equals(...) on this record's EObj. If this record has no arrangement type code, that call throws a NullPointerException. A null code can't collide with another record's code, so a null guard before equals is enough. That is simpler than switching to a null-safe helper. A null code on another element still reaches equals as the argument and just returns false.

Tests should check two things. Input that hits the first branch must now end up with reason 4603 in the DWLStatus. A situation with no arrangement type, checked against active siblings, must validate without an exception and without a duplicate error.